The paid-state layout in the damage report order screen centres the total price label and value with the bare magic number -1 as the rule value. That is unclear to readers and fragile. The rule should be expressed with the framework's named "true" anchor value, with unchanged behaviour.

When `hasPaid` is true, the activity casts the layout params of `totalPriceLabelTv` and `totalPriceTv` to `RelativeLayout.LayoutParams` and calls `addRule(RelativeLayout.CENTER_VERTICAL, -1)`. After that it hides the tips text, the OK button and its tip text. For verb-style rules like `CENTER_VERTICAL`, `RelativeLayout` treats the subject value `RelativeLayout.TRUE` as "on", and that constant is -1. So the current code works, but only by relying on a literal that a reader has to look up. I am replacing the literal with `RelativeLayout.TRUE` in both calls. I am not switching to the single-argument `addRule(int)` overload, because that would change the shape of the call for no clear gain.

The resulting rule value is identical, so layout behaviour should not change. The unpaid path is untouched. Other files probably carry the same -1 pattern and are worth checking. A test, or a quick UI check, should confirm that in the paid state both total views still report `CENTER_VERTICAL` set to `RelativeLayout.TRUE`, and that the tips and button stay gone.